In HashedFileSystemReaper, the local variable that holds the randomly chosen child directory inside the leaf-sampling walk has a misspelled name, `descendantlDir`. It should read correctly so the traversal code is easier to read and search. This is part of a wider cleanup of spelling mistakes in identifiers, and behaviour must not change.

In the reaper's leaf-stats walk, when a directory has children, the code picks one at random. It then looks for a cached FilePlus for that child in dirMap. If none is cached, it builds one with the parent `f`, sets its sibling count to `childrenCount`, and stores it. Then it recurses with `getLeafNodeStats` at `level + 1`. The variable that holds this FilePlus is spelled `descendantlDir`, with a stray "l". That reads like a typo next to `descendantLevel` and makes the name hard to grep.

I am renaming the variable to `descendantDir` at every use inside this block: the lookup, the null check, the construction, `setSiblingCount`, `dirMap.put`, and the recursive call. The variable is local, so nothing outside this method depends on its name, and nothing else in this file has to change. Behaviour stays the same. A compile is enough to check it, and any existing tests for the reaper's traversal should still pass with no edits.